Printing a check list breaks when an order contains a combo or a dish made by material that has no child lines, such as a hot pot ordered without picking materials. The rows after that dish and the dishes' total go missing. The whole check list should print.

In the row loop of BaseCheckListItemView, any COMBO or DISH_BY_MATERIAL item goes into the combo branch. That branch inflates the child view and walks orderDetailChildList to build a "(...)" string. When item.getOrderDetailList() is null, the loop throws. The existing comment says that exception is caught outside the loop, so every remaining row is dropped. That is why a hot pot without materials takes the following dish and the total with it.

The smallest fix is to take the combo branch only when the child list is non-null. A null-list item then falls through to the ordinary row handling and still prints as a normal line, which is better than skipping it. I could wrap just the loop in its own try block, but that would hide other errors. The empty-list case still leaves a lone "(" that never closes. I keep that out of scope and trim the comment so it only describes what remains. The test should print an order with a type-2 dish that has no material rows, followed by a normal dish, and check that the later dish and the total reach the network printer.